The theme details screen refers to view IDs through `R.ViewId`, which is not the standard nested class Android generates for ID resources. Its ButterKnife field bindings, click binding and click handler need to point at the real generated IDs so the screen compiles and binds correctly.

Today, ThemeDetailsActivity binds `tv_confirm`, `tbTitle` and `viewPager` through `R.ViewId.*`, and `onClick` uses the same references in both the `@OnClick` list and the `v.getId()` check. `ViewId` is not the usual generated nested class for ID resources, and where it comes from is unclear. The fix is to point every reference at `R.id`, keeping the same resource names. Other classes have the same pattern. ThemeListActivity, ChatVoiceView, ChatTextView and the generated ThemeDetailsActivity_ViewBinding use `R.ViewId`. ChatInfoActivity and FragmentAccept use `ViewIds`, and in ChatInfoActivity it sits on both `R` and `R2`. All of them move to `R.id` or `R2.id` together, so the annotations, the binding class and the handler checks stay consistent.

Nothing else changes. `tbTitle` and `viewPager` stay `@Nullable`. Per the binding's own comment, `tv_confirm` remains a required lookup that throws if the layout lacks it, and clicks still go through the debouncing listener. A test should inflate the screen and confirm that all three views bind. It should also click `tv_confirm` and confirm that `onClick` enters its branch, because a mismatch between the annotation ID and the `getId()` comparison would silently skip the logic that fills the shared msg before `setTheme`.